The Filters JSON mapper for the used-vehicle listing response drives the Jackson parser and generator through one-letter methods such as e(), u(), v(), d(), s() and f(). Their meaning is unclear, and sibling mappers use different letters for what looks like the same job. The "brand" field is already written with writeFieldName. This mapper, and the related mappers alongside it, should call the parser and generator by their ordinary Jackson names. That makes the code readable and consistent. Parsing and serialization behaviour must not change.

Today parse() builds a Filters instance and checks jsonParser.e() against null, calling u() if it is null. If e() is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. Each pass reads the name with d(), calls u(), hands off to parseField, then calls v(). serialize() wraps the fields in s() and f(), and both calls depend on writeStartAndEnd. From how they are used, e() is the current token, u() advances, v() skips a value's children, d() is the current name, and s()/f() open and close the object. I rename each call to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I could add comments beside the letters or wrap them in a local helper, but that keeps the unclear names and the mismatch between files. Using the real API names removes both.

Because this is a rename only, the control flow has to stay exactly as it is. A null starting token still advances once. Any non-object value, JSON null included, is still skipped and gives null. The skipChildren after parseField still has to consume nested values, so the loop stops only at this object's END_OBJECT. The start and end writes stay paired under the same flag. The letters differ from file to file (k/l/b in some, u/v/d in others, plus a direct field read through ParserMinimalBase), so I map each file by how it uses the calls, not with a blind find-and-replace.

Tests should cover these cases:
- parsing from a parser positioned before the first token
- a JSON null filters value returning null
- an object with an unknown nested object still parsing the fields after it
- serialization with writeStartAndEnd true and false, producing balanced output